The screen that edits a single user field (email, first name, last name, phone, title) hands its value back to the user profile fragment, but the helper that opens it is just called "start", as if it were fire-and-forget. That hides the result contract the profile screen depends on. The helper's name should make that contract obvious and match the other result-returning screens, such as the filter screens.

Today each editor method in EditUserFragment (openEmailEditor, openFirstNameEditor, openLastNameEditor, openPhoneEditor, openTitleEditor) calls EditFieldActivity.start with the fragment, a small field number, the current value and further arguments. The comments above each call say a request code (4254, 4204, 4214, 4914, 4915) must match a case in onActivityResult that calls the matching update method. So the screen is really launched for a result, but the name "start" does not say so. The new filter screens use startForResult for the same pattern, so I'm bringing EditFieldActivity in line and probably renaming its helper to that.

I'll rename the method rather than keep "start" as an alias beside it, so there is only one name for the one behaviour. The arguments at each call site stay the same: the fragment as the caller, the field number and the value. Other callers of EditFieldActivity.start elsewhere in the project still need a look and will have to move to the new name, or the build breaks. A test should check that each editor opens the edit screen for a result, using the request code its comment names, and that the returned value reaches the right update method in onActivityResult.